StoreSelectionBinding types its included header as StoreHeaderBinding, but the header included on that screen is the delivery-details layout. The field and constructor parameter should take the delivery-details binding, so the screen's header is linked and reached through the right binding type.

Right now StoreSelectionBinding declares headerBinding as a StoreHeaderBinding, and its constructor takes a StoreHeaderBinding header argument. The delivery details that the header presents now have their own abstract base, DeliveryDetailsBinding. It holds the delivery titles and texts plus setStoreViewModel, setListViewModel and setDataSource. The concrete CartSubmittedBinding2 is being moved onto that base, so the StoreHeaderBinding type no longer describes what actually gets passed in. I'll change both the field and the constructor parameter to DeliveryDetailsBinding and leave the rest of the signature alone. That follows the same kind of retyping PagerTabsBinding gets for its headerBinding, which moves from FooterBinding to RecyclerButtonsBinding.

Every subclass or caller that builds StoreSelectionBinding still needs a look, since it has to hand over a DeliveryDetailsBinding now. So does any code that reaches through headerBinding expecting StoreHeaderBinding members. That code will have to use the delivery-details fields and the renamed setters instead. A test should check that the header binding passed in is the same object later found on headerBinding, and that a null header is still accepted.